The Robolectric tests each repeat the same setup by hand. They look up the demo user's id on the stub server and store it in shared preferences. They also cast the latest dialog to an AlertDialog to press its buttons, and some tests reach into other test classes for request helpers. The feedback test is one of these. These steps should live in one shared place so each test reads as the user steps it covers, and a change to login or dialog handling only has to be made once.

Today FeedbackTest keeps its own application Context. In setUp it logs the demo user in by calling StubServer.uidOf("13800000000") and then SPUtils.setUserID(context, uid). To confirm the feedback it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. WrongRedoTest and QuestionNotesTest copy the same login lines. WrongRedoTest also borrows the post and makeMistakes helpers that QuestionNotesTest exposes as statics. That coupling between test classes is the real smell. I'm moving the shared steps into TestSupport, which already runs the stub server and launches screens. It gets a demoUser() that signs in the stub's demo phone number and returns the uid, and a press(int) that clicks a button on the latest dialog. The phone number becomes a single constant there, and the HTTP helpers move there too.

In FeedbackTest the assertions stay the same, including the "13800000000" sent as contact information. The wait for feedback::isFinishing also stays. Only setUp and the dialog press change, and the unused imports and the context field go away. press needs to fail clearly if the latest dialog isn't an AlertDialog. The test should still show that the stored entry matches what was typed and that the screen closes after confirming.